The profile screen still uses the app container's old feature-check field and the old config type for the compact action-button variant. These have been renamed elsewhere in the project, so the screen no longer lines up with them. It should use the current names so it builds without changing behaviour.

Today the profile screen computes cachedPlacementEnabled once, only while the slot still holds the empty marker, by calling appContainer.featureGate.isEnabled(placement). It then stores the result through impl.k0. Further down, when that flag is true, it renders ActionButton.Content with NativeAdConfig.COMPACT, the same PROFILE placement, and ja5.b. The feature-check object on the container is now exposed as featureFlags, and the size variant lives on SizeMode2, so both references go stale. The fix is to point them at the new names. The caching, the Boolean slot contract and the arguments to Content stay exactly as they are.

I am keeping this a straight rename. Adding aliases or adapters would leave two names for one concept. Other callers of featureGate and NativeAdConfig probably need the same update, and I still need to search for them. A test should pin down two things: the placement check still runs only once per slot, and the profile action button still renders in its compact variant when the placement is enabled.